Generating a grid thumbnail leaves the grid on screen with the wrong border widths. Afterwards the borders should look exactly as they did before, including the shared outer segments, which keep their own width. Otherwise the layout visibly changes whenever a thumbnail is made.

The thumbnail code saves the borderWidth field and switches it to 0.04 for the small bitmap. It then copies the saved value back and calls setBorderWidth(borderWidth) on every segment. But setBorderWidth(bw) pushes the width to the segments without writing the field. So borderWidth may be stale, for example never updated since the width was last set, and the restore puts the grid back at the wrong value. The fix is to have setBorderWidth store bw in the field, so the saved and restored value is the one actually in use.

That is not enough on its own. S0 and S1 are shared with the grid on screen and probably carry a width that differs from the other segments. Restoring every segment to the common value overwrites theirs. I considered saving every segment's width one by one. Since only S0 and S1 are shared, I read S0.getBorderWidth() before the thumbnail pass and give that value back to both afterwards. This assumes S0 and S1 hold the same width, which still needs a look where they are set up. A test should set a border width, set a separate width on S0 and S1, generate the thumbnail, and check that every segment's width is unchanged.